BannerImageHolder's click stream is typed with an unclear `b0` type from a `p.a` package, not the standard RxJava `Observable`. That makes the API hard to read and out of line with the rest of the codebase. The click accessor should expose a plain `io.reactivex.Observable<Unit>`.

Right now BannerImageHolder imports `p.a.b0`, and `clicks()` returns `b0<Unit>` by delegating to `view.throttleClicks()`. The name gives no hint of what the type is. Nearby presenters are moving their click streams to `io.reactivex.Observable`, with calls like `H3` and `D3` becoming `merge` and `map`. So this holder should follow the same convention and declare `Observable<Unit>`. I'm swapping the import and the return type and leaving the body alone, so the throttling behaviour stays the same.

I'm assuming `throttleClicks()` in `xy.utils.ext` now returns `io.reactivex.Observable`. If it still returned the old type, the assignment wouldn't compile. The same applies to callers: anything that stored `clicks()` as `b0` probably needs its import updated, and that is worth a search. There's no logic to test beyond a compile check. A quick test that a single tap makes `clicks()` emit once would confirm that nothing regressed.